The login screen still depends on Kotlin synthetic view accessors for its email and password fields, the sign-in and forgot-password buttons, and the button that goes to registration. Those accessors come from a deprecated plugin that we are moving off, so the screen needs another way to reach its views. Its behaviour must not change. The invalid-subscription dialog callback also has to keep compiling now that the callback type has changed shape. The goal is a login screen that builds and works without the synthetic plugin.

Right now `RegistrationLoginActivity` imports `kotlinx.android.synthetic.main.activity_login.*`. The rest of the class probably reaches `emailInput`, `passwordInput`, `signInButton`, `forgotPasswordButton` and `registrationNavigationButton` through that import. Once the import is gone, each of those names needs its own source in the class.

I'll add private read-only properties with those same names and the same view types. That way the code that uses them doesn't need to change. Each property has a `get()` that calls `findViewById` with the matching `R.id`. The types are `CustomTextInputLayout` for the two inputs, `AppCompatButton` for sign-in, `TextView` for forgot-password and `IconView` for the navigation button.

A custom getter looks the view up again on every access. View binding would mean inflating through a binding class, and the layout is set up through whatever path the activity already uses, so that is a bigger change than I want here. I picked getters over `lazy` because a getter never holds on to a stale view. The lookup costs little for a handful of accesses.

One edge case needs care. If any of these is read before the content view is set, or if an id is missing from the layout, the getter returns null and the code fails where the view is used instead of at compile time. I still need to check where each one is first used.

Other code is moving at the same time. `CustomTextInputLayout` now exposes `textChangeEvent` and `inputLayout` as properties, and `UserStates` is reached through `getConfig()` and `isSignedIn()`. Any use of those in this activity's body needs a look.

`FragmentErrorDialog.ErrorDialogCallback` is now probably a class rather than an interface. So the anonymous object in the invalid-subscription handler needs a constructor call. Its overrides, such as `onPositiveClick` calling `openStore()`, stay as they are.

A test should cover these points:
- Every one of the five views resolves on the login layout.
- Sign-in still reads the email and password fields.
- The invalid-subscription dialog's positive button still opens the store.